In SCP409Overlay, the parameter of renderTextureOverlay that holds the image drawn over the screen is named as if it pointed to a shader. It is really a texture. The name misleads anyone reading or changing the overlay code and should say what the value is.

Right now renderTextureOverlay takes a ResourceLocation named pShaderLocation. The only thing it does with it is pass it as the first argument to m_280398_, together with the screen width and height as both the draw size and the texture size, at z -90 with zero UV offsets. That is a full-screen texture blit. No shader is involved. The method name already says "texture", so the parameter name contradicts it. I'll rename it to pTextureLocation in the signature and at its single use. Behaviour stays the same: the depth test and depth mask toggles, the blend setup, and the colour reset to 1.0F at the end are all unchanged.

SCP009Overlay and GasMaskOverlay carry the same copied helper with the same misleading name, so I'm renaming the parameter there too to keep the three consistent. I'm not pulling them into a shared base class, because that is a bigger structural step than a naming fix calls for. A Java parameter name doesn't affect callers, so no call sites need editing. A compile check is enough, and no new test is needed.